The carrier bundle class has collected a lot of clutter: locals that are assigned and never read, throwaway `Unit` assignments, duplicate loop counters, and temporaries that only exist to be returned or passed on one line later. It makes validation, config building and process startup harder to read and review than the logic justifies. I'd like the class tidied so each method says what it does directly, with no change in behaviour. Configs, generated files, process arguments and validation failures must stay exactly as they are today.

The class has several kinds of dead weight. There are `PatternMatcher patternMatcher = CarrierEngines.authPattern` locals that are never used: one in the per-row bundle parsing, one in the edge parsing, and one inside the hysteria start loop. There is a `CarrierKindCompanion companion` that nothing reads. The `Unit unit = Unit.INSTANCE` assignments sit in try blocks after the certificate write, the socket connect, and the fsync. In two places a pattern is pulled into a local only to call `matches` once. There are also many one-shot temporaries like `bytes`, `naive2Path`, `json`, `process`, `configList` and `address`.

My plan is to inline the single-use values and delete the unused ones. Dropping every `Unit` local also makes `import kotlin.Unit` dead, so that import goes. I'm choosing to inline rather than give the temporaries better names because each one is used exactly once, right after it is assigned. A named local adds nothing there, and the fluent `JSONObject.put` chain and the `ProcessBuilder` chain read fine as a single return.

I need to be careful about evaluation order. When I fold `getBytes` into the `writeAtomically` call, or `getAbsolutePath` into the `startProcess` argument, the calls still happen in the same order: naive2 is written, then naive3, then both processes start, then each hysteria file is written before its process. So file contents and argument lists don't change. I also have to consider side effects of the reads I'm removing. `CarrierKind.entries()` is called right after the removed `Companion` read, so that class still gets touched at that point. The dropped `CarrierEngines.authPattern` reads are probably harmless, because other paths reference `CarrierEngines` anyway, but I'll still take a look at whether any of its static initialization matters to the code around those spots.

The riskiest part is the two loops that currently declare their own bound, `size2 = entries.size()` and `size1 = parsed.size()`. I want them to reuse an existing `size` instead of declaring a new counter. That is only correct if a `size` is already in scope at each site and holds the size of that same list. For the proxies loop it has to equal `entries.size()`. For the by-kind grouping it has to equal `parsed.size()`, and nothing may have changed either list in between. Before I commit to this I'll confirm what each `size` was computed from. If either one came from a different collection, I'll keep a local bound. The alternative is an out-of-bounds read or silently skipped entries.

Nothing outside this method body needs to change. All the signatures stay as they are, including `startProcess` with its varargs, `checkUri`, and the config builders, and every `EdgeLog.fail("Failed requirement.")` path keeps its message and its null or void return. Removing the unused `patternMatcher` locals doesn't remove any validation: the hysteria auth check and the userinfo check still call `matches` on the same patterns, just inline.

Tests should pin down behaviour that stays the same. The naive config JSON should be byte-identical for a bundle with several entries, including the `proxy` array order, `host-resolver-rules`, and the timeouts of 600 and 300. Grouping by kind should still produce every parsed entry, with the duplicate check (`unique.size() == parsed.size()`) still rejecting duplicates. Argument lists passed to the process builder should be unchanged for the naive and hysteria engines. Finally, `checkUri` should still accept a matching userinfo, accept a URI with none, and fail on one that doesn't match, while a non-matching `hysteriaAuth` should still fail.